The educator list row binding, like several sibling binding classes, refers to its arrow view, its font strings and other resources by hard-coded integer IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, silently pointing at the wrong view or font, or at nothing. The binding should resolve these resources by name so it stays correct across resource changes.

Right now ListItemEducatorBindingImpl registers its only id-located view in sViewsWithIds under the literal 2131362005, mapping it to slot 5 for the arrow. In executeBindings, on a full refresh (dirty flag 0x8), it reads font names with getString(2132017700) for mboundView4 and subject and getString(2132017701) for name. These literals only match the generated R values by coincidence of the current build. Adding or reordering a resource can renumber them, and then the wrong string or no view comes back, with no compile error. The fix is to reference R.id.arrow, R.string.font_sans_regular and R.string.font_sans_semibold, which means importing com.talvivik.R. The compiler then keeps the constants in sync, and a missing resource fails the build rather than the running app.

I keep the binding logic unchanged. The slot number, the dirty-flag checks, the click listener and the regular-versus-semibold split per view all stay as they are, and only the way each resource is named changes. The sibling bindings carry the same hazard: group select, topper and plus detail, with their drawables, layouts, ids and the bold font string. They should be converted the same way in this pass. A test should inflate the row and check that the arrow is bound from slot 5. It should also check that name gets the semibold font while subject and the promo text get the regular one.